The change-schedule paging sources do not build. The cash-drawer operation record paging source imports ChangeScheduleApi from a package that does not hold it, and its error path cannot work out what response type to build from the caught exception. It should compile again and keep its current behaviour.

Right now CashDrawerOperateRecodeListPagingSource imports ChangeScheduleApi from a bare package called api. The interface now sits in com.fensaren.data.change_schedule.api, so that import has to point there. The catch block turns the exception into a model with ApiException.from(e).toResponse() and returns it as the block's result. The code after withContext then checks that result's code. toResponse is probably generic, and with no explicit type argument the compiler can't infer the response type. So I give the type explicitly as BaseListModel<CashDrawerOperateRecodeModel>, which matches what a successful call yields, and import BaseListModel from project_common.model.

The sibling paging sources have the same problems. TopUpList, ProductList, AttendanceStaff and ShiftSettlement each get the same import fix and the same typed toResponse. ProductList also needs Dispatchers.IO in place of an unclear dispatcher reference, and in AttendanceStaff and ShiftSettlement the OkHttp request() call changes to the request property. A build should show that this file compiles. A test should check that a thrown exception still comes back as an error model whose code and msg feed the apiError log.